The request-loading classes extend a Presenter base class that comes from several different packages in the common library, and each package uses different callback and hook names. RoomCalendarTask still builds on the old request.presenter variant. Move it onto the single shared Presenter base so all loaders follow one contract. Paging and refresh behaviour should stay as they are.

RoomCalendarTask imports Presenter from com.velvovan.common.request.presenter. Its loadData passes sendRequest an anonymous ResultCallback with an onResult(Object) method, and it uses isLoadMore() to decide what to do with a YJRoomCalendarResponse. On a load-more, a non-null page list is appended to calendarInfos. On a fresh load, calendarInfos is set to null and pageNo is reset to 1 before the new list is handled. Sibling loaders such as HouseDetailTask, PreTimelyStateListTask, the store tasks and CommentListLoader are moving to com.velvovan.common.mvp.base.Presenter. That base offers sendRequest with a ResponseCallback whose method is onResponse, plus isLoadingMore() and hasData(). This class has to follow them, or it will not compile once the old package is gone.

The fix is purely a rename. I swap the import, change ResultCallback/onResult to ResponseCallback/onResponse, and replace isLoadMore() with isLoadingMore(). The branch logic stays exactly the same, so a null list on load-more still adds nothing and a null list on a fresh load still leaves calendarInfos null. I still need to check that the rest of the class, such as any hasData or hasMore notification, matches the new base's names, since CommentListLoader needed setHasMore. A test should confirm that load-more appends, refresh resets pageNo to 1, and a null page list leaves hasData false after a fresh load.